When the native crash library fails to load, native crash dumps written by an earlier process are never reported. The enable path gives up before it even sets up the dump directory, so stale dumps sit on disk unreported. Even with the library loaded, they are only checked once signal handling is fully installed. Stale dumps should be reported whenever native capture is enabled, with or without the library. Each dump directory should be checked once, so enabling again does not report the same dumps twice.

Today the STATE_ENABLED handler in BugflySignalListener returns STATE_DISABLED right away when sVersion is null. That happens before the dump path is resolved and before the directory is created. The CHECK_STALE_CRASH unload to NativeCrashProxy is sent only deep inside the success branch, after the signal proxy is set up. So a process whose .so fails to load never sees the dumps a previous process left behind. Reporting old dumps does not need the native library, only the path, so the library check sits too early.

I'll resolve the path first, then create the directory, then send CHECK_STALE_CRASH. Only after that do I test sVersion and bail out. The handler also resets sDumpFilesPath to an empty string before the try/catch picks a value, which lets another thread briefly read "". I'll build the path in a local and assign it once. Because the check now runs on every enable, I'll remember the previous path and send CHECK_STALE_CRASH only when the resolved path differs from it. Repeated enable and disable cycles then don't report the same dumps twice, and the old call in the success branch goes away. One edge case: on first enable the previous path may be null, so I call equals on the new value, which is never null.

Tests should cover three things. With the library missing, enabling still sends CHECK_STALE_CRASH and ends in STATE_DISABLED. Enabling twice for the same directory sends it only once. The loaded-library path still reaches STATE_ENABLED. NativeCrashProxy probably needs a look to make sure it copes when no native handler was installed.